DtoWallet, like the other model classes, imports its null-check helper from an unclear package, y2.s.c, and calls it through the single-letter method g. That does not match the standard Kotlin runtime intrinsics. The class should use the real Kotlin runtime names, so it builds against the actual library and reads clearly.

Right now the DtoWallet constructor imports Intrinsics from y2.s.c and calls Intrinsics.g on ticker and label before assigning the fields. I'm fairly sure g is the parameter null check. That fits how the other classes being migrated use it, where g guards parameters with their names as messages and f guards expression results. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names as messages. Behavior stays the same: ticker and label are still checked, and the other nullable fields remain unchecked.

I'd rather switch to the real runtime class than add a local shim that keeps the y2 names, since the other files are all moving to kotlin.jvm.internal too. Before I finish I still need to check that the build pulls in the Kotlin stdlib. A test should confirm that constructing DtoWallet with a null ticker or label throws, and that the message names that parameter.